The puskesmas visit chart screen is written against chart types that are not the charting library the other dashboard screens use. It refers to its own entry, formatter, easing and point types, so it does not line up with MPAndroidChart or with the shared chart marker. Tapping a point on the combined chart also does nothing: the screen has a selection handler, but the chart never calls it. The screen should use the same library types as the other dashboards, draw its bars and line through the same values, and respond when a point is picked.

Today the activity imports its chart classes from a package called unnamed rather than from com.github.mikephil.charting, which the rest of the dashboard code is moving to. It keeps its line points as LineEntry, builds the x-axis labels with a ValueFormatter, animates with ChartEasing, and takes the on-screen position of a picked entry as a PointD, which it later releases through PointD.recycleInstance. The activity implements OnChartValueSelectedListener and overrides onValueSelected. Nothing registers it on combinedChart, though. The marker is attached with setMarker, but a selection never reaches this activity's handler.

There are two separate problems. The first is type mismatch. The shared ChartMarker takes a library IAxisValueFormatter and reads Entry values. GakinActivity and EwarasActivity are being moved to the library's Entry, IAxisValueFormatter, Easing and Highlight, so this screen has to speak the same types or it will not fit them. The second is a missing wire-up. The listener method exists but is never hooked to the chart.

I'll move every chart import to its library package and rename the types that differ. LineEntry becomes Entry, both for lineEntries and for the onValueSelected parameter, because the library's listener interface declares Entry there. ValueFormatter becomes an anonymous IAxisValueFormatter that overrides getFormattedValue(float, AxisBase). The same formatter object goes to ChartMarker. PointD becomes MPPointF, and its recycleInstance call changes to match. The easing option becomes Easing.EasingOption.EaseOutSine. Right after the marker is set, I'll register the activity with setOnChartValueSelectedListener(this). Another route would be to keep local wrapper types and convert at the edges. That means two parallel type sets, and the shared marker would still not accept them. Using the library types directly is simpler and matches the sibling screens.

Some things need care. ChartMarker calls the formatter with a null axis, so the formatter body must work from the value alone. I need to check that it never touches the axis argument. onValueSelected already returns early on a null entry, and that stays. The point handed back by the position lookup must be recycled exactly once and not held after that. The existing comment says so, and MPPointF.recycleInstance keeps that contract, so chartBounds and the logged strings must not keep a reference to it. The calls with short, unclear names, such as xAxis.f, xAxis.b, data.a, data.g and combinedChart.a for both animation and position lookup, stay as they are. I still need to confirm each one resolves against the library classes, especially the position lookup now that its result is typed MPPointF.

Other code moves with this. EwarasActivity needs the same Entry and listener changes. GakinActivity needs its draw order, formatter and easing changes. ChartMarker is built on MarkerView and IAxisValueFormatter. Any adapters or helpers that still build LineEntry or refer to the old package probably need the same treatment, so I'll search for the remaining unnamed chart imports before finishing.

A Robolectric test should open this screen against the test server and wait until the chart has data. It should then check that the bar dataset and the line dataset give the same label=value pairs, since the line is meant to pass through the bar tops. A check that selecting an entry on combinedChart actually reaches onValueSelected would pin down the new listener registration. The marker text should come out as the x label followed by the formatted value, even though the formatter gets a null axis.